The chapter network view packets are built with bare integer modes: 0 through 6 mean update, journal, dialogue, sides, travel, side dialogue and profession. Server senders and the client screen dispatch each repeat these numbers on their own. Nothing ties a sender's 6 to the client's check for a profession screen, so a typo or renumbering fails silently and the wrong screen opens. Every mode should have one shared, readable name that both sides use. Which screen each mode opens, and the values sent over the wire, must stay exactly as they are now.

In this profession code, two places send a WelveniaChapterNetwork.View built with the literal 6. The mentor page view (the one that sends nothing when a master has no trials) does it, and so does the hidden-trial journal. On the client, WelveniaChapterScreen compares view.mode() against 6 to open WelveniaProfessionScreen. The side quest, travel, chapter world and chapters code each pass their own literals: 5, 3, 4, 1, 2 and 0. The only thing linking sender and receiver is the reader remembering the table. The client comments still say "Mode 0, and mode 2", which shows how much of this lives in people's heads.

I'll give the modes names in one place, next to the packet itself, so WelveniaChapterNetwork holds UPDATE, JOURNAL, DIALOGUE, SIDES, TRAVEL, SIDE_DIALOGUE and PROFESSION. Every sender and the screen dispatch then refer to those names. I considered an enum, but View and view.mode() already carry an int. The screen also keeps an int pendingMode with -1 meaning "none". An enum would change the packet codec and that sentinel for no real gain. Plain static int constants keep the wire format and the existing int comparisons untouched.

The main risk is mapping a literal to the wrong name. Each replacement has to keep its numeric value: 6 becomes PROFESSION, 5 SIDE_DIALOGUE, 3 SIDES, 4 TRAVEL, 2 DIALOGUE, 1 JOURNAL, 0 UPDATE. The client has a compound condition, where UPDATE or DIALOGUE without dialogue only refreshes state. It must keep its current precedence when the literals are swapped. The -1 sentinel for pendingMode stays a literal, because it is not a packet mode. The screen comment wording may be worth updating later, but that is cosmetic. I still need to look for any other senders elsewhere in the project that pass raw mode numbers, so none are left behind.

A good test pins the constant values to 0–6 as listed, so the codec and older clients agree. It should also check that a View sent with PROFESSION still makes the client open WelveniaProfessionScreen, and that UPDATE still only refreshes the stored state.